The network channel ignores the mod's declared protocol version and hardcodes "1" for the version it reports and for the client and server checks. Bumping the protocol version has no effect on compatibility checks. The handshake should follow the declared version, so mismatched builds get rejected.

UniquePlanetsMod defines a private PROTOCOL_VERSION of "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, but the version supplier and both acceptance predicates use the literal "1". The Javadoc even says the constant is not consulted. Today the values happen to agree, so nothing breaks. The trap comes later: when someone bumps PROTOCOL_VERSION because message layouts or IDs change, the channel keeps advertising and accepting "1". Old and new builds would then connect and disagree on packets. That matters because message IDs are assigned in the order addNetworkMessage is called.

The fix is to have the supplier return PROTOCOL_VERSION and to use PROTOCOL_VERSION::equals for both predicates, so there is one source of truth. I also need to rewrite the Javadoc to say the channel requires a matching PROTOCOL_VERSION. The constant is static final and declared above the channel, so it is initialized before the channel. A test should check that changing PROTOCOL_VERSION changes what the channel advertises, and that the two predicates reject any other version string.